The response handlers in the nickname update screen and the other "me" profile screens decide which request a reply belongs to by comparing against bare numbers such as 1035. That is hard to read and easy to mistype. Each request identifier should have one shared, named definition that the handlers use.

In NickUpdateActivity, onResponse checks `1035 == identifier` to recognise the UpdatePersonApi reply, then reads the JsonResponse code. The same literal, along with 1034, 1016, 1023 and 1052, is repeated across EditDataActivity, PersonActivity, HeadDataActivity, ComDataActivity and ScoreEditActivity. If a handler and the request's own identifier disagree, the reply is dropped without any error. A central set of named constants in a contant package (ApiCode) makes each check self-describing, and it gives one place to change a number. I could instead compare against a getter on the API instance, but the handlers only receive an int, so shared constants fit best. The request classes probably ought to use the same constants as well, which still needs a look.

The constant values must equal the old literals exactly: UPDATE_PERSON 1035, PERSON_DETAIL 1034, IMAG_UPLOAD 1016, CREATE_PLAYER 1023, SCORE_INPUT 1052. Behaviour should not change. A test should check that each ApiCode value matches the identifier its API reports, and that a UPDATE_PERSON reply with code 1 still reaches the success branch.